In the Mapbox map interface, the method that adds an image annotation names its raster layer variable `radarLayer`. That name suggests radar-specific behavior in code that handles any image overlay. The variable should be named for what it really holds, so readers aren't misled.

Right now the image annotation path adds an image source to `mapboxMap` and builds a `RasterLayer` from a freshly generated `layerId` and the `sourceId`. It places that layer with `addLayerAtZIndex` and returns an `EmbeddedMapImageAnnotationRemover` wrapping the layer and source id. The local holding the layer is called `radarLayer`. The name is probably left over from radar-related code, and it makes a generic image overlay look radar-specific.

I'm only renaming the local to `imageLayer` and updating its three uses: the constructor call, the `addLayerAtZIndex` argument and the remover construction. I'm not touching `layerId`, `sourceId` or the remover class, since those names already fit. Nothing outside this method refers to a local, so no other file needs to change. Behavior stays identical, so no new test is needed. Existing image-annotation behavior, meaning the layer is added at the given z-index and removed through the returned remover, should still pass unchanged.